The TeacherCollectListAdapter constructor names its callback parameter with the single letter "e". That name reads like an exception or event and hides what the argument is for. Anyone reading or calling the constructor should be able to tell from the name that it is the adapter's callback.

The constructor takes a Context, the StringMap list, a layout resource id and a Callback. The Callback parameter is named "e" and is stored straight into the cb field. Nothing else in the constructor refers to "e". The list setup, the XUtil creation, the MyCheck list and the loop over mData never touch it. Renaming the parameter to "callback" makes the signature describe itself, and the only other change needed is the cb assignment.

Renaming the cb field too would be tidier, but other methods in the adapter probably call through cb. Keeping the field as it is keeps this change to a parameter name. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same. The code still needs to compile after the rename. No new test is called for, since nothing observable changes.